The home screen's view binding is exposed under a new static name on HomeActivity, and the old homeBinding reference no longer exists. The privacy-policy click listener still uses the old name, so it fails to compile. It needs to keep closing an open left drawer before it opens the policy.

HomePolicyClickListener reads the drawer layout from HomeActivity.homeBinding. It looks up the left drawer with e(3). If that view exists and m() reports it open, it closes the drawer with b(3). After that it goes on to handle the privacy-policy URL. The static binding on HomeActivity is now called binding. Sibling listeners such as HomeDropDownWidthRunnable and HomeDeleteClickListener are moving to HomeActivity.binding too, so every reference to homeBinding here stops compiling. The fix is to point both uses at HomeActivity.binding.drawerLayout and leave the logic alone.

I could cache drawerLayout and reuse it for the close call. That is a separate refactor, so I keep the second access as it is and only rename. The null-drawer case, which counts as closed, and the handling of the empty URL stay unchanged. I still need to search the remaining files for other homeBinding uses. A test should check that tapping the policy item with the drawer open closes it before the activity starts, and that tapping it with no drawer view does not crash.